The numeric option strings we pass to the ARCompose pipeline (target height and video bitrate) are formatted with the device's default locale. On devices set to locales that use non-ASCII digits, such as Arabic or Persian, those values come out in native numerals. The native composer then probably can't parse them, so encoding and thumbnail generation misbehave. The values must always be plain ASCII digits, whatever the user's language setting.

Right now `setupProcessCommonVideoOptions` and the thumbnail setup build "ARCompose:TargetHeight=%d" and "FFEncoder:VideoBitrate=%d" through `String.format(Locale.getDefault(), ...)`. `%d` honours the locale's digit symbols, so on an Arabic-Indic or similar locale the height and bitrate come out as localized numerals. A key=value option string read by a native layer almost certainly expects ASCII. The other options in these methods, such as the hardware encoder flag, are built by string concatenation. That path doesn't go through locale formatting, so those options are likely unaffected.

The fix is to pin the formatting locale to `Locale.US`, which always gives ASCII digits and no grouping with `%d`. I could also drop `String.format` and concatenate ints, as the neighbouring lines do. Keeping the format calls with a fixed locale is the smaller change and leaves room for other format specifiers later. I'll switch all three call sites in this file. Other places in the project may format numbers for native options the same way, and I still need to check them. A good test sets the default locale to something like "ar" or "fa" and checks that the option strings contain ASCII digits exactly.